In the banner adapters, the `BannerLoadListener` passed to `load2` is named `config`. That misleads anyone reading the code, because it holds no configuration. It is the callback that receives load success and failure. Rename it across the adapters so the name says what it is. Behaviour must not change.

In the Facebook banner adapter, `load2` takes a `BannerLoadListener` called `config`. It installs a fresh `AdListener` on the `adView` on every call. `onError` and `onAdLoaded` each clear `loading`, and `onAdLoaded` also sets `loadedTime`. Both then forward to `config.onAdFailed` or `config.onAdLoaded` when it is non-null. The comment says the listener is replaced "so callbacks reach the latest config". Nothing here is configuration, so I'm renaming the parameter to `loadListener` and updating the comment to match.

This is purely a naming cleanup. The null checks, the error message text and the set-on-every-load pattern all stay as they are. The same rename has to go into the Amazon, Admob, Vk and Applovin adapters. In the Vk and Applovin adapters the listener is also a field, and the comments and `ApplovinBannerAdapter.this.` references have to follow the new name. Other adapters probably use the same parameter name and still need a look. No test needs to pin anything down beyond existing callback behaviour. Compiling is the real check.